When an insurance number (versicherungsnummer) is null or shorter than two characters, the validation in DatensatzNebeneinkommenSoDelegate throws an exception instead of reporting a normal validation error. Such input should produce the usual DSNE084 error, the same as an unknown prefix, so callers get a ValidationResult and not a crash.

Right now the check calls versicherungsnummer.substring(0, 2) without any guard. A null value throws a NullPointerException, and a value of length 0 or 1 throws a StringIndexOutOfBoundsException. The comment above the call even says it throws. So a malformed number stops the validation outright instead of going into the ValidationResult that the method is building. Only the two-digit prefix is compared against getSetOfAllowedNumers(), and I'm leaving that as it is.

The smallest fix is to set numberTocheck to null when the input is null or shorter than 2, and take the substring otherwise. The following contains check then misses, as long as the set holds no null, which it probably doesn't, and DSNE084 is added through the path that already exists. I'd rather do this than add a separate error code or return early, because the rest of the method keeps running unchanged and callers see no new message. I'll reword the comment to match. Tests should cover null, the empty string, a single character, an allowed two-digit prefix, and a disallowed prefix. The first three and the last should each yield DSNE084 without throwing.